The soft-key placement code chooses the bar slot with bare 0 and 1, names the soft-key class by its full package path, and casts null to Event for no clear reason. It should read with named left/right slots like the key handling elsewhere, so later edits don't misplace a command.

Right now placeEntry compares item.entry.action against the fully qualified ui.toolkit.widgets.SoftKeys.LEFT and turns the answer into a literal 0 or 1. That number indexes getItems() and getLists() and is passed to setItem and showItem. The same cleanup is under way in the screens, where game actions and key codes become Canvas constants, so here I want the slot written as SoftKeys.LEFT or SoftKeys.RIGHT with a plain import. Mapping the action onto itself would be shorter, but it would not put every action that is not LEFT into slot RIGHT, so I keep the comparison. Using the constants as array indices only holds if LEFT is 0 and RIGHT is 1. I still need to check that in SoftKeys, or a wrong value would silently pick the wrong slot.

Dropping the (Event) null cast only compiles if CommandBar.setItem has a single two-argument form that takes a reference. If there is an overload, the call becomes ambiguous, so I have to check before removing the cast. Behaviour should not change: an entry already in the slot or its list is skipped, and an occupied slot is cleared and its current item re-shown before the new entry. A test should place a LEFT entry and a RIGHT entry in an empty bar and assert they land in items[0] and items[1]. It should also check that placing the same entry twice leaves the bar unchanged.